Several shared managers and stores expose live runtime values as plain read-only properties. These include the connected Bluetooth address and device name, whether Bluetooth is enabled, the connected firmware device type, the registered pair UID, the local tablet identity bytes and the last received mode bytes. At call sites these reads look like cheap, stable fields, but they reflect state that changes underneath. The owners now expose these values as explicit calls. Every consumer, including the Bluetooth protocol handling, the UI elements and the language substitution, needs to read them that way. Behaviour must stay exactly as it is.

Right now the protocol object reads `BluetoothClassicManager.currentAddress`, `BluetoothClassicManager.currentDeviceName`, `UpdateManager.connectedFirmwareDeviceType`, `RegisteredPairStore.registeredUid`, `TabletIdentity.rawBytes` and `ModeManager.lastReceivedModeBytes` as properties. The address is read in several places: building the request address, pair-info handling, the UID completion path and the working-device UID check. Each of those is guarded by `state == CONNECTED`, all but one are then trimmed and upper-cased with `Locale.ROOT`, and in one place filtered for emptiness. The version response uses the firmware device type. The WORKING UID path compares against the registered UID. The pair-info check fails immediately when the tablet identity is null. The pending UID request returns early until a mode byte exists.

These values are live state. They change with the connection, with stored registration and with incoming packets. Property syntax makes them look like fixed fields, which hides the fact that each read samples the current state. The owning objects are switching to explicit getter calls, so every reader has to follow. The same switch probably has to happen across the rest of the project, beyond the callers I am touching here. In this file that means the address reads, the device name read, the firmware type, the registered UID, the tablet identity and the mode bytes. Elsewhere it means the tap handler, the image and indicator elements, the language manager's `{device}` substitution, and the startup maintenance check that reads `isBluetoothEnabled`.

I could keep them as properties with custom getters, but that is exactly what hides the per-read cost and volatility at the call site. A function call states plainly that the value is fetched now. `BluetoothClassicManager.state` stays a property in this file. It is compared in the same expressions, and I am not changing it. I want the conversion to be purely mechanical, with no changes to the surrounding logic, because these paths gate pairing and UID decisions.

On edge cases, the null-safe chains must keep their exact shape. `getCurrentAddress()?.trim()?.uppercase(Locale.ROOT)` still yields null when disconnected or unknown. Where `takeIf { it.isNotEmpty() }` was applied it still is, so a blank address still counts as missing. In the WORKING name check the device name is read once into `connectedDeviceName` before the state comparison and the prefix test. That stays a single read, so the name cannot change between the null check and the comparison. `getLastReceivedModeBytes()?.firstOrNull() ?: return` must still leave the request pending when no mode has arrived or the array is empty. A null from `getRawBytes()` must still route to `failPairInfoAttemptImmediately`. A null `getRegisteredUid()` must still skip both the mismatch warning and the pair-info step.

Elsewhere, the tap handler still prefers `UpdateTargetStore.updateFile` over the connected firmware type. The image element keeps its fallback order: required update file, then connected firmware type, then stored target, then empty. The indicator still falls back to the not-connected resource key for a blank address. After the conversion I still need to search the codebase for any other reads of the old members, since the other files that change are not all ones I have open.

Tests should confirm that behaviour is unchanged. A connected address with surrounding spaces and lower case comes out trimmed and upper-cased, and a disconnected state yields null. An app-version packet with bytes 01 02 03 stores "1.2.3" against the connected firmware type, and nothing is stored when that type is null. A WORKING UID that differs from the registered one opens the mismatch warning. A missing tablet identity fails the pair-info attempt, and a UID request stays pending with no mode bytes or in the blocked mode.